When a preselected-avatar request matches one of the compatible avatars, the avatar picker does not reach its loaded state on that emission. It only loads if the avatar list emits again, so the screen can stay stuck. A match should load the screen at once with the requested avatar selected.

In observeAvatarsCoroutine, each emission filters avatars by the user's gender and calls checkPreselectAvatar on the preselected-avatar request. If there is a match, the code clears the request, stores the id in _state as preselectedAvatarId, and stops there. The Loaded state is built only in the else branch. The old comment says this relies on a later emission to reach that branch. If the avatar flow never emits again, which is probably common for a stable list, the UI never leaves its earlier state.

My fix is to take the build-Loaded block out of the else and let it always run after the optional match handling. I wrap it in run so the block and its locals keep their scope. That block already reads _state.value.preselectedAvatarId, so the id just stored is picked up on the same pass. I prefer this to copying the Loaded construction into the if branch, because that would give two paths to keep in sync. Without a request, the behavior is unchanged: a kept preselection wins, otherwise the first compatible avatar is chosen, or null when none match. A test should emit the avatar list once with a matching request and assert that the state is Loaded with that avatar selected and the request cleared.